Several Robolectric test classes (GroupLoansTest, SavingsTest, LoanSettingsTest, LoansTest) each carry their own identical before/after methods. These set and clear the system property that makes Spinners report selection as on a device. The copies should be shared, so that every test enables and resets real spinner selection the same way.

Right now GroupLoansTest has a spinnersAsOnADevice method marked @org.junit.Before. It sets the property robolectric.useRealSpinnerSelection to "true". A clearSpinners method marked @After clears the property again. The same pair is copied into SavingsTest, LoanSettingsTest and LoansTest. Some copies carry the explanatory comment and some don't, and they use different import styles. That makes it easy for a new test class to forget the clear step and leak the property into later tests.

These classes already use a JUnit @Rule (TheBackend). So I'll write a small ExternalResource, RealSpinners, that sets the property in before() and clears it in after(), and declare it as a @Rule next to backend. An ExternalResource runs after() even when the test fails, just like @After. A shared base class would clash with each test's own structure, so a rule fits better. SavingsTest also drops its Before/After imports. The tests' behaviour should not change.